The phone camera screen has two problems. After leaving the camera and coming back, the filter dots jump back to the first filter, but the next picture is still taken with whatever filter was selected before, so the photo does not match what the screen shows. Also, when taking a picture fails, or the photo file cannot be created, the shutter button stays disabled and the user can no longer take a picture without leaving the screen. Resuming should really reset the filter, and a failed capture should give the shutter back.

In `onResume`, when camera permission is granted, the code resumes `mCameraView` and, if `dotView` exists, calls `dotView.setSelected(0)` and resets the flash icon to `ic_flesh_off`. Only the dot indicator moves, though. The filter that the capture path passes in, `mCurrentConfig`, keeps its old value. A user who swiped to a filter, left and came back sees the first dot selected, but the next shot still uses the old filter. The fix is to set `mCurrentConfig` to `arrayList.get(0)` in that same block, so the dots and the config the next picture uses are reset together. I keep it inside the `dotView != null` guard so both always change together, and I update the comment to say the config is reset as well.

The shutter problem comes from `handleCameraCaptureClick`. Every tap calls `cameraImageView.setEnabled(false)` first, so every path after that has to turn it back on. The printer paths call `enablePrintButton(true)` when they refuse. On the mobile path, two exits never turn it back on. One is the else branch of the picture callback, which only shows `str_take_pic_failed`. The other is the early return when `AppUtil.getOutputMediaFile` gives null. In both cases the button stays disabled.

I could add `setEnabled(true)` separately at each exit. A cleaner way is to make `enableCamera` itself restore the shutter, since it already brings back the views hidden while cropping and calls `setClickable(true)`. It does not undo the `setEnabled(false)` from the tap. So I add `setEnabled(true)` to `enableCamera` and call `enableCamera()` from both failure exits. That way the success path and the failure paths all hand the shutter back the same way. Calling it on failure also makes the camera view, cropping image and finder visible again, which is the right state if a capture attempt left them hidden. The comment in `handleCameraCaptureClick` and the javadoc of `enableCamera` should say this.

A test should take a photo on the mobile path and check that the shutter is disabled right after the tap and enabled again once the photo is saved. It should also check that a failed capture re-enables it. For the filter, it should swipe to filter 1, pause and resume the activity, take a picture, and confirm the saved image uses filter 0.